The Robolectric tests set up their server-side state by making direct calls against the in-process test server. In this file, and in the mail, cabinet-order, store-coupon and save-change tests, they do this through `Station.call`, while everything else they need (login, waiting, finding views, the server itself) comes from `TestApp`. That split makes the helpers harder to find and ties the tests to `Station` for something that is really test-harness plumbing. Tests should make these server calls through the same test-app entry point they already use for everything else. Request paths, parameters and returned data must stay unchanged.

PointsOrderTest seeds its scenarios by calling server endpoints directly. In `address()` it adds an address. In `exchanged()` it looks up the address id through orderInfoByGoodsId and places an integral goods order for G2. In the resale tests it creates a resale order through saveResaleOrder. All of these go through `Station.call`. The same file already relies on `TestApp.server`, `TestApp.login`, `TestApp.until` and `TestApp.find`, so `Station` is the odd one out. The other test files that move together with this one, such as MailTest, CabinetOrder, StoreCouponPointsTest, SaveChangeMailTest and MailOrderTest, follow the same pattern. They all switch to a `TestApp.call` taking the same path string and vararg pairs, and they use its result the same way, as a JSON object read with `get`, `getAsJsonObject` or index access.

The plan is a straight rename of the call site in every test. I keep the arguments identical so request behaviour does not change. The alternative the code suggests is to leave `Station.call` in place and add a forwarding method. That would leave two entry points and keep the inconsistency, so I don't do it. A test-wide switch is the cleaner option. `TestApp.call` has to exist with a compatible signature and return type. It also has to make the call as whoever is currently logged in, because `exchanged()` and the resale tests rely on the logged-in member (`TestApp.login()` is called just before). Whether that method is new or already present, and whether `Station` still has other users, still needs a look. I also need to update or drop the now-unused `Station` imports in each file.

There are a few edge cases. In the nested call inside `exchanged()`, the inner lookup's data.addressId is passed as the outer order's addressId. Both calls change together, and their order of evaluation stays the same. In u25SellerSeesNoPayButCancelsTheResaleAndGetsThePointsBack, the resale is created while the seller is the last member logged in, so the new call must keep using the current session.

No new test is needed. The existing suites are the check: u25SellerSeesNoPayButCancelsTheResaleAndGetsThePointsBack, u25BuyerPaysAResaleFromTheWallet and the exchange tests should still pass unchanged, as should the mail and store tests. That shows the call routes to the same server with the same member context. A build that finds no leftover `Station.call` references in the test sources would confirm the switch is complete.